The app shows no ad when a user opens it or comes back to it from the background. Only interstitials, banners and the StartApp ad exist today. Add an app-open ad on launch and resume, so the app earns from these frequent moments the way other apps of this kind do.

The Application class sets up the ad SDKs in onCreate. It disables the StartApp splash and return ads, so nothing ever reacts to the app coming to the foreground. An app-open ad has to know two things: when the process as a whole returns to the foreground, and which Activity is current so it can show over it. ProcessLifecycleOwner gives the foreground signal once for the whole process rather than once per Activity. ActivityLifecycleCallbacks tracks the current Activity. So I am writing an AppOpenManager that does both, and I register a single instance in both places, right after the StartApp setup in the same block.

Hooking this into each Activity's onStart instead would fire on every screen change, so I am not doing that. The new androidx.lifecycle process dependency probably needs adding to the build. The manager should skip subscribers, the way the interstitial tests expect, and should not show while an interstitial is already up. A Robolectric test should check that the ad shows once on return to the foreground and not during navigation between Activities.